The Getincoy activity carries leftover noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results for the message TextView, the AdMob banner and the download button, and a pointless empty-string concatenation when opening the asset. I want these warnings cleared so the file reads cleanly, with no change in what the screen does.

Right now onCreate casts each findViewById result explicitly: (TextView) for desinstall, (AdView) for admobBanner and (Button) for startDownload. Later, the copy routine opens the asset with "" + getResources().getString(R.string.AssetName). The casts are redundant because findViewById is generic and infers its return type from the variable being assigned, probably given the AppCompatActivity base and a recent compile SDK. The concatenation does nothing, since getString already returns a String. So both are noise the linter warns about, not real bugs.

The fix is to drop the casts and the "" +, leaving each statement otherwise the same. The null handling and the try-with-resources shape stay as they are. I could also wrap the string lookup in a local variable, since pathOnSdCard fetches the same resource, but that goes beyond a pure cleanup, so I'm leaving it. The one thing to verify is that the generic findViewById actually resolves with the project's compile SDK, because dropping the casts fails to compile otherwise. Behaviour shouldn't change, so a build plus a quick manual run is enough to confirm that the message text turns blue, the banner loads, and the asset copies to the same path.